Every time we build a named component through IBISComponentFactory, we have to cast the result back to the type we just asked for. We write (IBISJPanel) createPanel(...).withName("Main") or (IBISJButton) createButton(...).withName("Cancel"). This happens across WorkerDialog, WorkerFrame, the dialog and frame base classes, the wizard navigator and others. The casts are noise. If the factory or a call site changes, they fail only at runtime, not at compile time. We want withName to hand back the component's own type, so that calling code reads cleanly and the compiler checks the types.

In WorkerDialog, the name, info, button and main panels and the cancel button are created through IBISComponentFactory and named with withName. The result is then cast explicitly to IBISJPanel or IBISJButton. The cast is needed because withName probably returns a more general type than the component it is called on, perhaps a shared base or interface type. The factory's return value loses its concrete type as soon as the name is attached. One comment in AbstractFrame says it outright: the cast relies on withName returning the IBISJButton built by the factory.

The fix belongs where withName is declared, not in each caller. I plan to make withName return the receiver's own type. That could be a self-typed generic on the shared base, or covariant overrides in IBISJPanel, IBISJButton and IBISJLabel. Once that is in place, the casts can go everywhere. That includes WorkerDialog's namePanel, infoPanel, buttonPanel, mainPanel and cancelButton, and the matching call sites in WorkerFrame, XMLPreviewPanel, SystemConnectorValidationResultsDialog, WizardNavigator, PanelFactory, AbstractDialog and AbstractFrame. Adding typed helpers to the factory that take a name would still leave withName returning the wrong type for anyone who chains it. Leaving the casts in place keeps the runtime risk.

I still need to check every implementer of withName, including any in other component classes. Each one must keep returning this, because the naming itself has to behave exactly as it does now. Any subclass that overrides withName must narrow its return type in a compatible way. The AbstractFrame comment about the cast becomes stale and should be updated. A test should confirm that each factory method with withName returns the same instance with its name set, and that assigning the result without a cast compiles for panels, buttons and labels.